The demo backend's seeded visits include no appointment that is booked and confirmed but not yet started, so the "Запись подтверждена" status and the paths that open such a visit's card go untested. A confirmed visit, № 5101, should join the seed data and show at the top of the active services list. The existing appointment tests must keep passing and must check that the new visit shows with its status.

Today the list test in AppointmentsTest opens activeServicesFragment and expects the first screen to show "Заказ-наряд № 9002" with "В работе" and "Заказ-наряд № 9003" with "Работы выполнены". The new confirmed visit № 5101 comes first in the list, so the first screen probably shows 5101 and 9002 and pushes 9003 below the fold. I will change that assertion to expect 5101 with "Запись подтверждена" and 9002 with "В работе". That also pins down that the confirmed status label renders in the list. The rest of that test stays as it is: it taps № 9002, which is still visible, and checks the call, route and salon steps.

The test for paying a finished visit taps № 9003 straight from the list. That row is now probably off-screen, so the tap would miss. I will add a "swipe rvItems up" step before it and leave the rest of the chain unchanged: Оплатить, the payment link, sharing the bill, and the PDF. I could instead reorder the seed data to put the new visit last, but the order most likely comes from how the app sorts visits, not from the seed data. A last place would also keep the new status off the first screen, which is the part worth checking. One swipe should be enough to bring 9003 into view, but that still needs a check. Other suites, such as CarDetailsTest, open a confirmed visit's card on their own, so this file only needs to cover the list.